The flier item list screen no longer compiles against the updated shared header and bottom-bar components. The back button must still close the screen. The bottom bar's Qoobo, history and Live10 story actions should work the same way they do on other screens, so the bar behaves consistently across the app.

In FlierItemListActivity the bottom view's listener only overrides share() and the earlier callbacks. The listener interface now also declares prepareToOpenQoobo, startHistory and startLive10Story, so the anonymous class fails to compile. The header wiring reaches into HeaderNavigationView through getLBackButton().setOnClickListener. The header now has setListenerLBackButton for this, and LocationSearchActivity moves to it in the same way, so I'll follow it here instead of keeping direct access to the button.

For Qoobo I'll call mBottomView.showQooboPopupWithShipTo with AppUtils.getFirstShipToNation(getApplicationContext()), so the popup gets the user's ship-to nation. startHistory hands off to AppUtils.goHistory with the activity as context, not the application context, because it launches a screen. startLive10Story stays empty, just as share() already is. Other implementers of the bottom listener probably need the same three overrides. The main things to check are that tapping back still calls finish() and that the history action opens the history screen.